The default-channel loader for the animated welcome screen has a branch for a missing Firestore snapshot. That branch reads a page constant into a local variable that nothing uses. It looks like it does something when it doesn't. The dead code should go, so the null case is plainly a no-op and clearly documented.

At the moment, `invoke` takes a nullable `QuerySnapshot`. When it is non-null, it walks the documents and stores `default_channel_en` in `LocalPreferences` for matching names. When it is null, an elvis `run` block assigns `WelcomeActivityAnim.INITIAL_PAGE` to a local `initialPage` that is never read. That block has no effect, but it suggests the null path sets up a page. I'll remove the whole `?: run { ... }` branch and move its comment above `snapshot?.let`, so the safe call alone handles null and the comment still records that a null snapshot leaves the default channel unset.

Reading `INITIAL_PAGE` is probably free of side effects, so behaviour should not change. It is worth checking that it is a plain constant and not a getter with effects. The `DefaultChannelLoader` for `WelcomeActivityPSNew` has the same dead `run` branch and gets the same cleanup. A test should confirm two things: a null snapshot leaves `default_channel_en` unwritten, and a snapshot with a matching document still writes the name.